When a primed gravity TNT is saved and loaded again, its fuse comes back wrong. The fuse starts at 200, so a freshly saved block reloads with a negative fuse and goes off on the next tick. Its secondary blasts are skipped. Saving and reloading a world should keep each primed gravity TNT's countdown exactly as it was.

Right now func_70014_b writes the fuse with a (byte) cast, and func_70037_a reads it back with the byte getter. A byte keeps only the low 8 bits, so 200 becomes -56, and the read sign-extends it. The code comments say that a stored negative value makes the next tick's fuse-- <= 0 check fire at once. Secondary blasts and the final blast are keyed to the fuse value, so any value that doesn't round-trip also shifts or skips them. The default ExplosionConstants.GravityTNTfuse is 200, which is already too big for a byte.

I'll store the fuse as a short with the short setter and read it with the short getter. That covers 200 with plenty of room, and it keeps the tag type simple instead of moving to an int. Old saves that still hold a byte "Fuse" tag probably won't read back correctly through the short getter, so that needs a look. I'll also drop the NBT part of the field comment. A test should save and load the entity with the fuse at 200 and at a value past the byte range. It should check that the value is unchanged and that the entity doesn't explode on the first tick.